The data generators and block registration code spell out fully qualified java.util names inline and repeat the literal 15 for the light-level bound. That makes the code noisy, and the bound can drift out of sync between blocks and generated blockstates. Clean it up.

In ModRecipeProvider, the slab and stair recipes are built with java.util.Map.of written out in full, even though the file probably imports Map already or can easily import it. The same fully qualified style appears in ModLangProvider (BiConsumer) and ModBlocks (Function). Elsewhere the maximum brightness is hardcoded as 15, both in the light-set properties and in the blockstate variant loops. A comment there already warns that the loop bound must match the block's light_level range.

For this file the fix is cosmetic. I use the short Map name and make sure the java.util.Map import is present. The recipe patterns, the 'I' key mapping and the yields of 6 and 4 stay exactly as they are. In the other files I add imports for Function and BiConsumer. I also replace the literal 15 with LampBehaviour.MAX_LIGHT, which needs an import in ModBlockStateProvider, so the bound lives in one place. A test should check that the generated recipe and blockstate JSON is byte-identical to before, including 16 light_level variants per facing.